The negotiation message class keeps its set of negotiate flags in a field named in the singular, while the getter that exposes it, getNegotiateFlags, uses the plural. The toString output also prints the singular label "negotiateFlag=", so logs and debugging output disagree with the public accessor, and the field name suggests it holds a single flag. Please make the naming consistent so that the field, the accessor and the printed representation all use the plural, the same way the set is described elsewhere. Parsing and returned values should not change at all.

Right now NegotiationMessage stores the result of parser.readBitField(NegotiateFlag.class) in a field called negotiateFlag. That field is a Set<NegotiateFlag>, so it holds any number of flags. The public method getNegotiateFlags already uses the plural. The field is read in two places during parsing: the check for NTLMSSP_NEGOTIATE_OEM_DOMAIN_NAME_SUPPLIED and the check for NTLMSSP_NEGOTIATE_OEM_WORKSTATION_SUPPLIED. Each decides whether a reference is read or a long is skipped. The field is also returned by the getter and printed in toString under the label "negotiateFlag=". The singular name is the only reason for the mismatch.

I'm renaming the private field to negotiateFlags and updating every use inside the class: the assignment, both contains checks, the getter and toString. I'm also changing the toString label to "negotiateFlags=", because that text is what people actually see in logs. I'm leaving the getter's name alone, since callers use it and it is already correct. Because the field is private, the rename shouldn't reach outside this class. Still, anything that relies on the exact toString text would notice the new label, so I need to check whether tests or log parsers match on "negotiateFlag=". The other files in this change probably make similar naming fixes and should be checked to confirm they match.

Behaviour stays the same. Flags are still read before the references, and the empty-reference handling is unchanged. A test should parse a message with both OEM flags set and one with neither, then check that getNegotiateFlags returns the expected set and that the domain and workstation names come out as before. It should also assert that toString contains "negotiateFlags=".